The UI tests build a ready-to-use student in three separate ways: studentAtCheckin, a readyStudent kept in the profile test package, and hubStudent. Each differs slightly in scope, daily count and task state. That makes tests harder to read and keep consistent. One shared way to set up a ready student is wanted, usable from every test package.

In WordsTabTest the setup calls graph.studentAtCheckin(). That helper walks the first-start view models: KbSelectViewModel, GradeViewModel, and DailyWordCountViewModel set to 10. It returns only the stid. Meanwhile profile has its own readyStudent, which sets the scope, sets 5 words per day and returns a LoginInfo. The checkin tests use hubStudent with task and tips options. With three helpers, the list and root test packages reach into the profile package's setup code. The view-model route is also slow and duplicates what the profile tests already cover.

I am folding these into a single readyStudent in the com.example.qiantu package. It returns the login info, and some call sites pass task = false, tips and word counts. Here, in the words test, I only need the stid, so I take .stid from the result and import the top-level function. The test only checks which words come back from wordSets and which are ignored, so it should not depend on the daily count. I still need to confirm that the default still gives the server word sets to read.